In the DBConfig step that creates the database if it is missing, the URL pieces are held in locals named url01 and url02, which say nothing about what they contain. Give them names that tell the database URL apart from the server URL, so the connection logic is easier to read and review. Behaviour must stay exactly the same.

The code cuts any query string off accessDBUrl at the first "?". It then keeps everything before the last "/" as the URL to connect to, and takes the part after that "/" as the database name. It connects with that server-level URL and runs "create database if not exists" using the name. The trouble is only in the naming. url01 is really the full database URL without parameters, and url02 is the server URL without a database. Someone reading getConnection(url02, …) has to trace back to see why it does not point at the database. I'm renaming them to dbUrl and serverUrl, which matches how the nearby ShiroRealm locals and ShiroCache field are being renamed.

This is a pure rename. The substring bounds, the paramIndex < 0 branch and the SQL text all stay the same, including the edge cases: a URL with no "?", and parameters stripped before the last "/" is found. A quick check is that a URL with query parameters still produces the same server URL and database name.